In ThirdPartySdk, the recent-account bookkeeping still goes through the `com.lannoria.sdk.des` helper, whose calls are hard to read. SDK payments still go through the older `SDKPayHelper`. Both should move to the account utilities and the newPay payment flow, so that saved logins and payment handling behave the same as in the rest of the platform. Saved credentials must survive across init, login and preference restore exactly as they do now. An SDK payment must still get its channel and payment id, and still report `paymentId` and `payType` back to the caller.

Account handling touches four places. During init the code calls `dar.fra()` before reporting success. In login it reads `dar.des()` into `savedAccount` before the login callback runs. On a successful login it calls `dar.dar(user, password)`, using the saved pair if there was one and otherwise the username and password from `ZenUserInfo`. After the shared-prefs backup is restored and `ExternalPrefsUtils` is re-initialised, it reads `dar.des()` again to find the most recent account. For the SDK pay type, it builds an `SDKPayHelper` with the context and the `info` (marked after first pay), plus a callback that appends `paymentId` and `payType` from `sdkPayType`, and then calls `pay()`.

The names `dar`, `fra` and `des` are unclear and say nothing about intent. I am moving these calls to `AccountUtils` in `com.lannoria.wx365you`. `fra` becomes `savePreviousRecentAccount`, `des` becomes `getRecentAccount`, and `dar` becomes `saveAccount`. Before I switch, I still need to confirm that `getRecentAccount` returns the same shape: a two-element username/password array, or null when nothing is stored. Both the null checks in login and the restore path depend on that. I also need to confirm that `saveAccount` writes to the same storage the restore path reads back. I am doing a straight one-to-one swap rather than reworking the flow, so the order of save and read stays the same.

For payment I am replacing `SDKPayHelper` with the newPay helper, which has the unclear name `bitmap`. Its entry point is `choosePayType` rather than `pay`. As I understand it, `choosePayType` obtains the channel and the order (payment id) first, and because `setAfterFirstPay(true)` is already set it goes on to pay straight away. Calling a bare pay step would probably skip getting the order. The existing callback wrapper stays as it is. It reads `sdkPayType.getPaymentId()` at callback time, so the new helper must fill in the payment id on the same `SDKPayType` instance before calling back. Otherwise the caller gets "paymentId=null". I will add a short comment at the call site, because the method name does not show that it also pays.

Edge cases to keep working: login with and without a previously saved account, and a restore where no recent account exists, so `recentAccount` is null and the request is skipped. For payment, the failure codes from the helper must still pass through the wrapper unchanged. Once the swap is done I need to make sure nothing else in this file still uses `dar` or `SDKPayHelper`, so the old imports can go. The PlatEX work on analytics JNI and engine events happens alongside this but does not affect this class.

Tests should check four things. After a successful login, `getRecentAccount` returns the saved pair when one existed, and otherwise the credentials from the login result. The restore path finds that account after re-initialising the preferences. Init still reports `SUCCEED`. An SDK payment calls back with a non-empty `paymentId` and the `payType` that was requested, without asking the user to choose a channel, since it is after the first pay.